Session values are read through `appSessionManager.getUserDetails().get(...)` in many screens, and every read carries a redundant `(String)` cast. This clutters the mail details screen and the other activities and fragments. The clutter should go, with the same values still passed to the API calls, so the code reads cleanly.

In the mail details screen, the request to `getDetailsMail` pulls `url`, `UserName`, `UserPass` and `UserCategory` from `appSessionManager.getUserDetails()`, and casts each to `String`. The casts only make sense if the map is raw or typed with `Object` values. The session manager probably returns a map typed with `String` values, which makes every cast redundant. Before dropping them, I still need to check that `getUserDetails()` really is declared with `String` values. If it isn't, removing the casts won't compile.

The cleanup is a plain deletion of the casts. Runtime behaviour does not change: the same keys are read, and the same values go to `getApiService(url)` and `getDetailsMail`. A missing key still yields null, exactly as it did with the cast. The same pattern appears in the compose, company due list, due, task list and task input screens, so I'm dropping the casts there too. A build, plus a smoke test that the mail details still load with stored credentials, is enough here.